When the keyboard goes from a side-margin layout to one without margins, or takes the full frame, the candidate strip keeps the narrowed item widths from before. Icons then sit, and respond to taps, in the wrong places. Without a margin, items should keep their full widths.

In this part of CandidateRenderer, only layout styles 1 and 2 give a side margin. For those, AppState.widthRatio is worked out from the margin: a 1920 px screen with a 96 px margin gives 0.9. The other two paths, a style with no margin and the non-floating case where viewRect takes the whole imeContext.frame, set sideMargin to 0 but never touch widthRatio. Any ratio left over from an earlier margin layout therefore still scales the items, probably. Now that touches on the bar's icons are hit-tested against the item rects, that stale scaling matters more: a tap could miss the icon the user sees.

I could derive the ratio every time from sideMargin. Resetting widthRatio to 1.0 next to each `sideMargin = 0` is simpler and keeps the two values paired where they are set. The margin branch stays as it is. A test should put the keyboard in a margin style, then switch to a plain style, and check that the item rects are no longer narrowed and that tapping a bar icon triggers that icon.